Toast calls in AppUpdateUtil go through a one-letter ToastUtils method, `y`, whose meaning is unclear. The same pattern appears in the crash handler and the online order service. The calls should use the descriptive ToastUtils names so readers can see what duration each toast uses and the code stays readable and consistent across the app.

Today, when opening the download manager fails, the catch block in AppUpdateUtil sends the user to the application details settings for com.android.providers.downloads. It then shows a toast through `ToastUtils.y(...)`, logs the error through `AppLogger`, and prints the stack trace. Nothing in the name `y` says what the method does. From the related edits I infer that `y` is the short toast and `x` is the long one, since the crash handler's `y` becomes `showShort` and the service's `x` becomes `showLong`.

I'll call `ToastUtils.showShort` with the same message string, so the behavior stays as it is and only the name gets clearer. The same renaming goes on elsewhere, such as RxJava's `m.S(...).y` becoming `Observable.timer(...).map`. Any remaining single-letter ToastUtils calls in other files still need a look, or the build may break once only the readable names exist. A test should check that this error path still shows a short toast with the unchanged text.